Several screens check whether a list is empty using a general-purpose emptiness helper that does not make clear it is meant for collections. Collection checks should go through a collection-specific check, so the intent is obvious and null or empty lists keep behaving exactly as they do today.

In StockNoticeViewModel, two checks rely on CheckUtils.isEmpty. The first tests the response of a page load: when it is empty, the state becomes 2 if list holds nothing, or 4 if earlier items remain. The second tests noticeListLiveData.getValue() to decide whether to add NoticeTitle(true) or NoticeTitle(false). Both arguments are collections, but the generic isEmpty leaves the intended type unclear, and it is probably overloaded in a way that makes these calls harder to read. I want CheckUtils.isCollectionEmpty here, as in StockCashFlowFragment's showCapNet, instead of adding local null-and-size checks at each call site.

The key edge case is null. The LiveData value can be null before anything is posted, and the response may be null too. isCollectionEmpty needs to treat null as empty, just as isEmpty does now, or the state and title logic would change; I still need to confirm that. Tests should cover null, empty and non-empty responses for states 2 and 4, and null, empty and populated notice lists for the NoticeTitle flag.